The ad-break resolution check accepts a watched duration only half the time. When the counter is even, it multiplies the resolved time by the tolerance instead of subtracting it. With 30.0 and 0.5, that passes at 15.0 rather than 29.5. Both parities should require the same threshold, so ad breaks are not marked resolved early.

In ConstantTables, the check computes `next = counterIn + 11` and stores `next % 128` in `counterOut`. It then uses the parity of `next` to pick between two comparisons on `d`. The odd branch compares `d` against `resolveTime.doubleValue() - getTolerance()`, which is the intended "within tolerance of the resolved time" rule. The even branch multiplies instead of subtracting. With a resolved time of 30.0 and a tolerance of 0.5, that threshold drops to 15.0, so on about half the calls an ad break counts as reached at roughly half its length.

I'm keeping the counter and the ternary. Restructuring how the counter drives the check could disturb whatever else reads `counterOut`, so I only change the even branch to subtract, like the odd one, and I rewrite the comment to state the single threshold. A test should run both an even and an odd `next` with a resolved time of 30.0 and a tolerance of 0.5. It should assert that `d` of 29.5 returns true, and that a value such as 20.0 falls through in both parities.